VersionComparator still calls NumberUtil.parseIntSafe to read each dotted version segment. The rest of the app, the login screen's QuaviFen setup for example, already parses with UiUtils.parseIntSafe. Version comparison should use the same helper, so that it compiles and behaves like the rest of the app.

Today the comparison loop walks part1. It sets res to 1 when part2 has run out or when the part1 segment parses larger, and to -1 when it parses smaller. Otherwise it stays 0. Each segment is parsed through NumberUtil.parseIntSafe. Other code, such as LoginActivity.startQuaviFen, already calls UiUtils.parseIntSafe. So the plan is to point all four calls at that helper rather than keep NumberUtil around. I still need to check whether NumberUtil is used anywhere else, and whether this file needs an import change for UiUtils.

I am keeping the logic as it is. Any odd input, like a non-numeric segment, now goes through UiUtils.parseIntSafe. I need to confirm it treats that input the way NumberUtil did, probably by returning a default instead of throwing. A test should pin down that "1.2" sorts below "1.10" and that "1.2.1" sorts above "1.2". It should also check that a segment such as "2a" compares the same as it did before.